The shared widget library has renamed its progress-showing async task base class, and its map observable type too. Our tasks still extend the old ProgressAsyncTask and so no longer build against it. PairQueryTask and its sibling tasks need to follow the library so the app compiles again, with behaviour unchanged.

PairQueryTask extends ProgressAsyncTask<String, Integer, DataFromServer> and forwards its Context and isShowProgress flag to the base constructor. The library's base class is now DataLoadingAsyncTask, so the import and the superclass both have to change. The generic parameters and the constructor call stay the same, which suggests the signatures match. I can't confirm that from here, so I still need to check that the two result callbacks this class overrides, the ones that throw, have the same names. I'm renaming in place rather than adding a local shim subclass that keeps the old name. A shim would hide the library change and leave two names for one concept.

The same swap applies to every other subclass: QuadQueryTask, SingleQueryTask, ChatOpenTask, GroupInfoTask, ResultCallbackTask, SendNoticeTask, the GroupMemberActivity inner tasks and the anonymous md5 task in PendingFileSender. GroupMemberActivity also needs MapObservable changed to HashMapObservable where it reads the roster, and I should search for any remaining references to either old name. No behaviour changes, so a clean compile plus a smoke run of group creation is the main check.